On the key detail screen, a key that has been moved to another group and is then moved again from the same open screen ends up in two groups. It reaches the new group, but it stays in the group it was moved to first. Deleting it afterwards also looks in the wrong group. Each move should leave the key in exactly one group, however many moves are made before the screen is closed.

The test in KeysTest already moves Visa from Bank to Other. It checks that Bank no longer holds it and that Other does. My guess is that the detail screen keeps the group it was opened with, taken from the group_id extra, as the source of every later move. A second move would then try to remove the key from Bank, where it no longer is, and leave the copy in Other. Delete probably resolves the group the same way. So once the key has moved, delete would aim at the old group instead of the one that now holds it. I still need to confirm where the screen stores its current group and update it after each successful move. Fixing only the save path would leave delete pointing at the old group.

To pin this down, I'll add a Third group and move the key a second time by choosing spinner position 2. After the move, Other should be empty and Third should hold Visa under the same id. The closing delete should then empty Third, not Other. That covers both remove-from-previous-group paths from one open screen.